The summary screen keeps its discharge and reject-referral outcome lists in fields whose names do not match what they hold. The field called `dischargeOutcomes` actually holds reject-referral outcomes, and the discharge list lives in a field with a "2" suffix. A comment has to explain the mismatch. This makes it easy to wire the wrong list into an adapter, a count or a removal check. I want each list named after what it holds, with the screen's behaviour left exactly as it is today.

Today the fragment fetches two outcome lists from the same store query, `getReferralOutcomes`, passing different string resources. The result for `R.string.pa_outcome_discharge` goes into `dischargeOutcomes2`, and the result for `R.string.reject_referral` goes into `dischargeOutcomes`. From there, `dischargeOutcomes2` drives the discharge section: `contentPanel`, `contentList` and `dischargeAdapter`. `dischargeOutcomes` drives the reject-referral section: `reportHeaderPanel`, `resultList` and `rejectReferralAdapter`. The same crossed naming shows up in several places. It appears in the pending-section refresh for `RejectReferral` and `Discharge`, in the "everything empty" check, and in the item count that sums both lists. It also appears in the removal branch keyed on `patientOutcomeType`, and in the block that recounts and reloads both adapters.

Nothing is functionally broken, but the naming works against the reader. One reject-referral block even carries a comment stating which field holds which section, because the names alone mislead. Someone adding a feature to the discharge section would naturally reach for `dischargeOutcomes` and get reject-referral data. That is the kind of slip that puts rows in the wrong list or checks the wrong size before calling `removeOutcome`.

My plan is a pure rename. The reject-referral list becomes `rejectReferralOutcomes`, matching `rejectReferralAdapter` and `PendingSectionType.RejectReferral`. The discharge list takes the plain name `dischargeOutcomes`, matching `dischargeAdapter` and `PendingSectionType.Discharge`, and the "2" variant disappears. I considered leaving the names and adding more comments, but the existing comment already shows that approach doesn't hold up. I also considered merging both lists into one structure keyed by type, but that would change how the adapters and count logic work. This task is only about making the names truthful.

Since a swap is involved, the order matters. If I simply renamed `dischargeOutcomes2` to `dischargeOutcomes` first, the two fields would collide. I have to treat every use as a mapping from the old meaning to the new name, and check each site against the resource string or section type it is paired with. That covers the initial fetch, the two visibility blocks, both refresh branches, the emptiness check, the count, the removal guards and the reload block. In the removal path, the `reject_referral` branch must guard on the reject list's size and the `else` branch on the discharge list's size, exactly as today. The fetch order in setup should stay discharge first, then reject. The explanatory comment in the reload block should be reworded to name the new fields. The remark about the count summing both lists does not refer to a field name, so it can stay as written.

The edge cases are all about preserving existing behaviour under the new names. Null lists still skip their sections. Empty lists still hide their panel on refresh. The `size >= position + 1` bounds on removal are untouched. `getString` is still called the same way, so its dependence on the fragment being attached is unchanged. No other file references these private fields, so the change stays within this class.

A test should pin down that the right data reaches the right adapter. Given a patient with only discharge outcomes, `contentList` should populate and `resultList` should stay hidden, and the reverse should hold for reject-referral outcomes. Removing a reject-referral row should update `rejectReferralAdapter` and leave `dischargeAdapter` alone. The summed item count should equal the combined size of both lists.